The email-confirmation guard in front of new-post creation is called in two ways today. The home screen uses it as a Context extension, and the wall feed passes the context in as an argument. The guard should have one consistent name and call form at every call site, so the account email API reads the same everywhere it is used.

In this class, onFabClicked calls fragment.requireContext().ensureEmailConfirmed(fragment.parentFragmentManager) and returns early when the result is false. Only when it is true does it go on to group selection. The name "ensure" hints that the function forces something to happen, but callers only branch on a Boolean. In WallFeedFragment the same guard is invoked as a plain function taking the context as its first argument. I'm settling on checkEmailConfirmed, called as an extension on Context, for both. I'm not keeping the top-level two-argument form, because the extension form already reads naturally here.

The behaviour stays the same in both places: the same fragment manager is passed and the same early return applies. The import here and the one in WallFeedFragment both change. The account module's declaration probably needs renaming too, and any other callers should be searched for. A test should confirm that the FAB does nothing while the email is unconfirmed and opens group selection once it is confirmed.